The help-centre web page test clicks the third visible row of the menu and assumes it is "Dating rules". When the menu's order or length changes, the test opens the wrong page or fails. It should open the "Dating rules" entry wherever it sits.

Right now the test waits until the recycler's shown text contains "Dating rules". Then it clicks menu.getChildAt(2), which is the third laid-out child. That assumes a fixed menu layout. Local entries probably come first and the server's entries are appended after them, so any shift in count or order moves "Dating rules" away from index 2. A sibling test already stops assuming exactly four rows. If the rows move, the click hits some other entry, and the WebViewDataActivity URL check then fails for a reason that has nothing to do with the feature.

I'll walk the recycler's current children from 0 to getChildCount(), keep the first whose shown text contains "Dating rules", and click that row. Searching the adapter data instead would give an index, not a view to click. The earlier wait already ensures a visible row holds that text, so findFirst().get() should not come up empty. The URL assertion afterwards stays as it is.